In the map fragment's marker code, two names mislead readers. The helper that joins a visit id and a name into the marker title, as "<id>#<name>", is called as though it parsed a title. The coordinate parameters of the marker-adding method carry an "m" prefix, which this code otherwise uses for member fields, so they read like fields. Both names should say what they are, with marker behaviour left exactly as it is.

Right now addMarker takes mLatitude and mLongitude as plain method parameters. The "m" prefix is the convention this class uses for fields such as mContext, so a reader could mistake them for instance state. The helper parseMarkerTitle returns visitId + "#" + title. That builds a string, it does not parse one, and the name clashes with getMarkerVisitId, which is the side that really takes the title apart in onInfoWindowClick. The comment above that lookup even says the id is recovered from a prefix "added by parseMarkerTitle", which shows how confusing the name is.

I will rename the parameters to latitude and longitude and the helper to buildMarkerTitle. I'm renaming rather than moving the logic or merging it into addMarker, because the pairing of a builder with getMarkerVisitId is worth keeping visible. The "#" format and the LatLng construction stay the same. The helper is private, so other classes cannot call it. I still need to search this class for every use of parseMarkerTitle, and for comments that name it, so no stale reference is left. The onInfoWindowClick comment is one that has to change. Inside addMarker, no field may share the new parameter names in a way that would shadow something the method relies on.

Since behaviour must not change, a test only needs to confirm that a marker title built for a given visit id still yields that same id from getMarkerVisitId. It should include a name that itself contains "#".